When an Attendee is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that comes back always has relationship 0, whatever the original held. Screens that receive an attendee this way lose its relationship status. The relationship value needs to survive parcelling like every other field.

Right now writeToParcel writes email, image, facebook, then the other profile strings, the token, the name, and finally isSelected as a byte. The relationship field is never written, and a comment even says so. The Parcel constructor mirrors that order, so relationship is simply left at its default of 0 on any rebuilt copy. The fix is to write relationship as an int after isSelected and read it back with readInt in the same spot in the constructor. I am adding it last so the existing field order does not shift.

The ordering comment in the constructor has to list relationship at the end, and the comment claiming it is never written must go. Anything that depends on the old byte layout, such as a parcel persisted across app versions, would probably misread. It is worth checking nothing stores these parcels. A test should parcel an Attendee with a non-zero relationship and isSelected true, unmarshal it, and assert both fields plus the strings round-trip.